In PDFReaderView, the field holding the BookMarkGetData helper is called getAddnote. That reads like a method about adding notes, but the field is only used to check whether the current page is bookmarked and to dispose of the helper. Rename it so it says what it holds, with no change in behaviour.

The class creates one BookMarkGetData in its constructor. It calls getBookMarkData with the current page, total pages, bookmark IDs and chapter index to set flag, which decides which bookmark icons the label shows. In dispose() it calls Dispose() on the helper. The name getAddnote misleads in two ways: it starts with "get" like an accessor, and it mentions notes when the object deals with bookmarks. I'm renaming the field to bkMarkData, which fits the existing "bk" style used in cv.bkIDS.

The field is private, so every use is in this class: the declaration, the construction, the call in the icon setup, and the call in dispose(). No other file can refer to it. I'm keeping the type, the constructor call and both method calls exactly as they are, so this is purely a rename. There's no new behaviour for a test to check. The useful checks are that the class still compiles and that the bookmark icon still shows the selected image on bookmarked pages.